Skills configure their targeting profile through a mix of differently named calls for what is the same thing: a team filter and a target-ordering rule. The names vary from skill to skill. The shared skill base and its fields are being renamed, and AreaStunSkill has to follow so it still builds. It should keep targeting the front-most neutral unit and damaging and stunning everything in range of the hit.

Right now AreaStunSkill limits targeting to the primary target, sets the neutral filter through setTeamFilter and sets front-first ordering through setPriority. In getState it attaches an AreaEffect, placed at the hit rather than the caster, to valueSource and sizes it with getKnockbackDistance. In onCast it gathers neutral units within getDamageScale of the primary target's position and passes valueSource to CombatHelper.dealDamageToAll. Other skills use setFilter, setTargetFilter or setTargetPriority for the same setup. CastingSkill itself is moving to targetingProfile.addFilter and setSelector, with the value holder now reached as timer. So this skill has to switch too, or it stops compiling.

I am keeping to plain renames: addFilter and setSelector on the profile, timer wherever valueSource was used, and getCooldownScale in place of getKnockbackDistance. The name addFilter suggests it appends rather than replaces. This override does not call super.registerListeners, so the neutral filter is probably registered once and not twice, but that is worth confirming. The comment still says the area's size is the knockback distance, and getCooldownScale is an unclear name for that value. I need to check it returns the same number, and probably update the comment. A test should cover three things: only the front-most neutral unit becomes primary, every neutral unit in range takes damage, and the area sits at the hit point.